In the team worker home list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of workers. The counter should move forward only when the next page's data actually arrives. A refresh should still start from page one.

Today the loader increments `page` before it builds the request whenever `isLoadMore` is true. It then sends that value as the "page" parameter. If the call fails, nothing rolls the counter back, so the next scroll asks for a page beyond the one that never loaded, and those workers are silently skipped. A refresh sets `page` to 1 first, so it is not affected. My fix computes the page to request as a local value, `page + 1` for load-more and 1 for refresh, and sends that. `page` is then committed in the response callback only where data is non-null, right before `workerList` is posted. I prefer this over decrementing on failure because a rollback would need a hook in every error path. With this approach there is only one success point.

That success branch does not check the response code, so a non-"200" reply that carries data still advances the page. That matches what gets posted to the list. Refresh still resets `page` to 1 up front, and I leave that alone. Overlapping load-mores could both request the same page; that probably needs a look at how the UI guards repeated calls. A test should show that a failed load-more followed by another requests the same page. It should also show that a successful load-more advances the page by exactly one, and that a refresh asks for page 1.